The GameLoop field named `palette` does not hold a palette. It holds the whole 128x128 sheet of 16-bit pixels read from "/dt". Both the tile layers in drawMap and the Effect sprites draw from this sheet by pixel offset. Anyone reading the code will expect a colour lookup table, and that makes the offset arithmetic and the reload-on-menu logic harder to follow. Please rename it, and the comments that talk about "the palette", so they describe what the data is: the tile sheet's raw pixels. Behaviour must stay exactly the same.

Today GameLoop keeps a `short[] palette`. It starts as null. The first time level data is loaded, with the field still null, it gets 128*128 entries. Each entry is built from two bytes of "/dt" read big-endian. drawMap passes this array to DirectGraphics.drawPixels with a scanline of 128 and an offset of tileRow * 128 plus a column byte from the grid. In the other file, Effect also draws 16x16 blocks from it at fixed offsets 10304 and 12352, once plainly and once with FLIP_HORIZONTAL. returnToMenu sets the field back to null, so the next load reads "/dt" again.

None of this is palette behaviour. There is no indexing of colours. The array is the pixel data of a tile atlas, and callers address it as a row-major 128-wide image. The name is the problem: it makes the offsets look like colour indices, not positions in an image. I want a name that says what the array holds, and `tilePixels` fits how it is passed straight to drawPixels.

I could also pull the sheet width 128 into a named constant, or wrap the sheet in a small class. Either is a bigger change to a hot drawing path, and it isn't what's being asked. A plain rename keeps the field public, because Effect reaches it through `view`. It keeps the null-check lazy load and the reset in returnToMenu exactly as they are, so behaviour cannot drift. The comments need the same treatment. There is the javadoc on drawMap, the note in the level-loading branch about the sheet being kept, the javadoc on returnToMenu, and the comment above the name-entry loop. All of them should say "tile sheet" or name the field, not "palette".

The field is public, so every reference outside GameLoop has to move with it. Effect's four drawPixels calls and its comment about offsets are ones I know of. I should search the project for any other `.palette` access before calling the rename done. A stale reference would simply fail to compile, which is easy to catch. A comment that still says "palette" would not be caught that way. The null-reset semantics matter. If I missed the assignment in returnToMenu, the sheet would never reload. That is harmless here, but it would no longer match the javadoc.

A test should check that behaviour has not changed. The field should be null before the first load and hold 16384 entries after it. The first entries should be built from the "/dt" bytes in big-endian order. After returnToMenu the field should be null again, and the next load should refill it. In practice, the level map and the effect sprites should also look the same on screen before and after.